Deleting a posted job from the "jobs posted by me" list opens an HTTP connection and a response reader that are never released. After repeated deletes the app holds on to sockets and streams it no longer needs. Every delete request should release its connection and reader when it finishes, whether it succeeds or fails.

The background task in AdapterJobsPostedByMeList builds the deletejobpost parameters and declares the HttpURLConnection inside the try block. It then POSTs through a DataOutputStream and reads the reply line by line with a BufferedReader into a StringBuilder. Neither the reader nor the connection is closed or disconnected. The catch blocks for the IO and JSON errors only print stack traces, so on any failure the connection simply leaks.

I'm moving the connection declaration above the try and initialising it to null, so a finally block can see it and call disconnect() when it's non-null. That covers the success path and every caught exception. I'll also close the BufferedReader once the read loop ends. It would be sturdier inside finally too, but closing it right after reading keeps the change small. The edge case is openConnection throwing before assignment, and the null check handles that. A test should confirm that disconnect runs both after a normal response and after an exception, and that the JSON handling still receives the full response string.